In ShopifyCreditCard, a card number of two or three characters makes the masked-description method throw instead of returning a label, because it always takes the last four characters. Short numbers should come back with whatever digits they have after the " *", not crash.

Right now the method picks a label from the validators (VISA, MASTERCARD, and so on). A one-character number returns early as the number plus " TEST". Every other number falls through to returnValue + " *" + number.substring(number.length() - 4). For a two- or three-character number that start index is negative, so substring throws. The comment says the early return exists because the substring needs four characters, but only length 1 is guarded, so lengths 2 and 3 slip through.

I could widen the early-return condition to cover lengths under four. That would send short numbers down the " TEST" path, though, which changes their label and not just their masking. Clamping the start index with Math.max(0, number.length() - 4) is smaller: numbers of four or more characters behave exactly as before, and shorter ones show all their characters after " *". I'll update the comments to match. Tests should check that two- and three-character inputs return the label plus " *" plus the full input, that a VISA number ending 1111 still gives "VISA *1111", and that length 1 still returns the number plus " TEST".